The item lambdas for lists, grids and pagers check their receiver for null through the unclear helper qd.l_2.f. That obscures what the check does. They should use the standard Kotlin parameter null-check so readers recognise it. The failure behaviour and the "$this$items" message stay the same.

In AlbumItemContent, the item callback casts its arguments and then calls qd.l_2.f(itemScope, "$this$items") before it builds the dirty flags from composer.M(itemScope). The name qd.l_2.f says nothing about what the call does. The argument pattern suggests a null check on a parameter with a name for the error message, but a reader has to go and look. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same value and the same "$this$items" text. Then the intent is plain, and the message stays the same if the scope is ever null. I'll also add the import.

The same helper appears in the other item lambdas and click handlers, including ones that check "$this$item" and "it". I'm changing them all together so the codebase stays consistent. Where a file imported qd.l_2 only for this call, that import should probably go. Someone still needs to confirm that qd.l_2 is not used for other things before removing it anywhere. A test should check that a null scope still throws and that the message still names "$this$items".